The log4j configuration file named for the listener is always parsed as a properties file, even though the parameter holding it (cheminfichierXmllog4j) suggests XML. An XML log4j configuration therefore cannot be used. XML files should be read as XML, other files still as properties, and both should keep being re-read periodically.

In the listener, when cheminfichierXmllog4j is non-null and non-empty, the code calls PropertyConfigurator.configureAndWatch with a 15000 ms delay. PropertyConfigurator only understands key=value properties, so pointing the parameter at a log4j XML file, which its name invites, does not load that configuration. log4j 1.x provides DOMConfigurator.configureAndWatch with the same shape and the same delay argument. The simplest fix is to choose between the two configurators by file extension: a path ending in ".xml", compared after lowercasing so ".XML" also works, goes to DOMConfigurator, and anything else stays on PropertyConfigurator. That keeps existing properties-based deployments working and keeps the 15-second watch in both cases.

I am not sniffing the file's content, because the path is all that is available here, and the extension convention is what log4j itself relies on. I update the comment to state the rule. The appender file-name handling that follows is left as it is. A test should check that an ".xml" path is configured through DOMConfigurator, that a ".properties" path still goes through PropertyConfigurator, and that an upper-case ".XML" extension is detected.